When the game reports role data to the Buer analysis SDK without a combat power or VIP level, the app crashes. This happens on a level up and on the other role events this class reports. The game often leaves these fields blank or unset, for example right after a role is created. A number format error then aborts the report. Missing or empty values for power and VIP level should be sent as 0, so the report still reaches the SDK. Real numbers must be sent unchanged.

Every role event handler in this class does the same thing. OnLevelUpEvent and the four others read strings out of the incoming Bundle with getString. They fill a UserExtraData and then convert two of those strings with Long.valueOf(power) and Integer.valueOf(vipLv). getString returns null for an absent key, and the comment near the top already notes that null values pass through unchanged. The only place that cannot accept a missing value is the numeric conversion. "1500" parses fine, but "" or null throws NumberFormatException. Nothing in these handlers catches it, so one unset field kills the whole report.

The cause is that these two fields are treated as required numbers while the game treats them as optional. All the other fields either pass the string through or use a fixed value such as "0", "", "MALE" or 0 for the grade time. The fix belongs right at the two conversions: check with TextUtils.isEmpty, send 0 when the value is null or empty, and parse as before otherwise. TextUtils covers both null and "" in one call and is already part of the Android API, so it only needs an import.

I considered wrapping the parse in a try/catch and falling back to 0. That would also silently turn a malformed value such as "abc" into 0. That is a different decision from treating an absent field as zero, and I'd rather not fold it in quietly. The emptiness check handles exactly the reported case. Whether the game can ever pass a non-numeric power or VIP level still needs a look on its own. I also thought about a small shared helper, since the same two lines repeat in five handlers. The handlers are already written as parallel copies of one block, though, so the same inline change in each place keeps them easy to compare. A helper can come later if the blocks are merged.

On edge cases: 0 is a reasonable neutral value for both power and VIP level, and it matches how the class already fills fields it does not know. A value that is only whitespace is not empty according to TextUtils.isEmpty and would still go to the parser. Values that do not fit a long or an int would still throw. I am not changing those cases here. The comment explaining that the conversions throw on missing input has to be rewritten to describe the new rule: "1500" gives 1500, and "" or null gives 0. The nearby comment about getString is adjusted to say it is the null text values that pass through unchanged.

All five handlers have to change together. Fixing only OnLevelUpEvent would leave the other events crashing on the same input, and the copies would stop matching. Nothing outside this class should need to change for this. The other handlers presumably get power and vipLv the same way, but I'll confirm that in each one before editing it.

The test should drive a real commit through the analysis object with power set to "" and the VIP level set to null, using the level-up commit type. It should then idle the main looper and read the next submitExtendData log entry. That entry should contain power=0 and vip=0. The existing cases should still produce exactly one log entry each, so the count before the new commit stays cases.length. That shows numeric inputs are unaffected and the empty case produces a report instead of an exception.